The binding classes for our activities, such as the glucose input, body input, body girth and alarm screens, keep each clickable view in a field with an opaque name like `view7f0902fc`. Nothing in the name says which view it is, so matching a field to its view means tracing each assignment back to its lookup. That makes the files hard to review and easy to get wrong when a view is added or removed. Each stored view should have a name that says which view it holds. The binding and unbinding behaviour must stay exactly as it is.

Today `GluInputActivity_ViewBinding` looks up seven clickable views: the fasting and three after-meal text views, the record-date and measure-time rows, and the confirm button. Each view is assigned to a private field, gets a `DebouncingOnClickListener`, and in `unbind()` has its listener set to null before the field is cleared. The fields are called `view7f0902fc`, `view7f09008a` and so on. Where those names come from is unclear, but they tell a reader nothing. The only way to know that `view7f0907ff` is the record-date row is to find the line right after `findRequiredView(source, R.id.record_date_ll, ...)`.

That matters most in `unbind()`. There, fourteen lines of `setOnClickListener(null)` and `= null` refer only to these opaque names. A missing view, or a field cleared twice while another is forgotten, would be easy to miss in review. Such a slip would leave a listener holding the activity through its captured target. The cause is purely the naming. The structure is sound and I don't want to touch it.

My plan is to name each field after the resource id it holds, in camel case, with a `View` suffix: `fastingTvView`, `afterMeal1TvView` through `afterMeal3TvView`, `recordDateLlView`, `measureTimeLlView` and `confirmButtonView`. The suffix keeps these apart from the target's own fields such as `target.fastingTv`. It also makes clear that these are the plain `View` references kept for unbinding.

The code suggests two other options. One is to drop the separate fields and unbind through the target's fields. That fails because the record-date row, the measure-time row and the confirm button are click-only and have no target field. Another is to collect the clickable views in an array and clear them in a loop. That adds indirection and changes the shape of every binding class, just to fix a naming problem. A straight rename keeps each file's structure identical.

The edge cases are mostly about consistency. Every reference has to be renamed, in the declarations, the assignments and `unbind()`. A leftover old name will fail to compile, which is a useful check. The order of listener removal in `unbind()` stays the same, as do the lookup strings and the debouncing listeners. Names like `confirmButtonView` and `recordDateLlView` will also appear in other binding classes. That is fine, because they are private fields of separate classes. The same scheme should go into the sibling classes:
- `BodyInputActivity_ViewBinding` (record date, weight row, girth link, confirm)
- `BodyInputGirthActivity_ViewBinding` (confirm, date, and the waistline, chest, hips, arm, thigh and calf rows, plus the weight link)
- `AlarmActivity_ViewBinding` (the add image)

Other binding classes probably use the same opaque pattern and still need a look so that the naming is uniform across the project.

Since behaviour should not change, a test should pin down the observable contract rather than the names. After binding, a click on each of the seven views in the glucose screen should reach the activity's `onClick`. After `unbind()`, none of those views should still carry a click listener. The same pair of checks fits each of the other renamed bindings. That would catch any view whose field was mixed up or left uncleared in the rename.